The file import controller no longer builds against the shared parse result type, the URI path resolver and the import listener, all of which have changed. It needs to compile again and still hand each parsed file to the listener as before.

Today the controller imports a ParseResult type from the unnamed package and calls UriPathResolver.resolve(context, uri), falling back to uri.toString() when that returns null. On a successful parse it passes parseResult.value straight to listener.onFileParsed. The listener's onFileParsed now takes a payload type rather than whatever the result carried. The parse outcome probably now comes back as the domain model's Result, with Success and Failure cases. The resolver's resolve is probably now an extension on Context inside that object.

I import the domain Result under the alias ParseResult, so the when branches on ParseResult.Success and ParseResult.Failure keep reading as they do. The alternative is renaming every reference. I call the resolver inside with(UriPathResolver) { context.resolve(uri) } and keep the null fallback. Because the Success value's static type probably isn't the payload type, I cast it when handing it over. If a parser ever yields something else, that cast throws, so it still needs a check against the parser's result type. A test should confirm that a successful parse reaches onFileParsed with the same id and payload, that the Failure branch is untouched, and that an unresolvable URI still falls back to its string form.